The medical record form's binding implementation still refers to views by names the form no longer uses: tvSuggestionLabel, addComplaintContainer, addPresentContainer, addPastContainer, bottomContainer, saveText, tvExaminationLabel and others. Because of this, the form probably does not build. Where it does, the visibility, tag clearing and tint meant for the current sections, header, submit button and submit tip land on the wrong views or on none.

The binding should address the form's current views. The western and past-history flags should show and hide the intended sections. The accent tint and the title and header top margins should go through the adapters the layout now expects.

Right now the binding's constructor clears the tags of a set of views named after an older layout. Those are tvSuggestionLabel, the add*Container group, bottomContainer, saveText and tvExaminationLabel. The bind pass writes to the same fields. It sets the western visibility on addPresentContainer and the past-section visibility on addPastContainer, and bottomVisibility on bottomContainer. It applies uiAccentTint to three of them through setUiStateTint. Title and header spacing goes through setMarginSize. The layout's views now have different ids, so these fields probably no longer exist on the base binding. The shape is the problem, not the logic. The dirty masks and the flag-to-visibility computations look right. They just point at stale targets.

I want to rename the targets and keep the wiring as it is. The tag-clearing list maps one to one, in order. tvSuggestionLabel becomes sectionCountComplaint. The nine container and save views become sectionPast, sectionAllergy, sectionFamily, header, sectionDiagnosis, sectionMedicine, sectionNote, sectionAttachment and submit. tvExaminationLabel becomes submitTip. In the bind pass, mask 0x840000 drives sectionAllergy together with the submitText text. Mask 0x900000 drives sectionFamily, and mask 0xa20002 drives header. A rename keeps every dirty bit and mask value unchanged. That matters because setWestern and setShowPastSection set 0x40000 and 0x100000, and those feed these masks. Rebuilding the mask layout would invite off-by-one flag mistakes for no gain.

The tint and margin adapters change too. sectionCountComplaint, submit and submitTip get setCompoundDrawableTint, like the neighbouring labels in the same 0xc00008 block, instead of setUiStateTint. tvTitle and tvHeader get setMarginTop instead of setMarginSize. That moves only the top margin, which is probably what titleMargin and headerMargin are meant to control. Whether setUiStateTint and setMarginSize still have other callers needs a look before anyone considers dropping them. The setBackgroundTintList call keeps its API 21 guard, so older devices still keep the layout's own background.

The comments need the same care. The note in setWestern should name sectionAllergy. The notes in setShowPastSection and in the visibility computation should name sectionFamily, so they describe what the bind pass actually touches. The pastSectionVisibility logic stays as it is: 8 (GONE) when showPastSection is false. The dirtyFlags branch on pastSectionDirty stays too. Nothing changes in setContainedBinding for the included add*Button bindings, and addPastButton.getRoot() still gets pastButtonMargin.

Other bindings in the project have drifted the same way. The medication bill info, ECG item and newborn add bindings all need their field references brought in line with their layouts. The bill info setter should also store into mExpand consistently with the read in executeBindings. Each of those is a separate but parallel fix. I have to make sure no remaining reference to an old field name survives anywhere, or the build stays broken.

A test should build the form's binding and set western to false, then check that sectionAllergy is GONE and that submitText shows the diagnosis title. Setting showPastSection to false and then true should toggle sectionFamily between GONE and VISIBLE. The bottom-visibility inputs should hide and show header. On API 21 and above, the test should check that uiAccentTint reaches the compound drawables of submit and submitTip, and that tvTitle and tvHeader get the computed top margin.